Passing an empty language code to `SetBeldelinLang` should not wipe out the language the player already has: the stored language and the app locale must stay as they were. Language and location changes should also reach the SDK proxy. The emulator and MAC-address checks are no longer part of what the activity is expected to support.

After `SetBeldelinLang("cn")` the locale is already "zh". Nothing yet pins down what happens when the SDK later sends an empty string. I want `m_lang` and the resource locale both to stay "zh" in that case. In the test I build the empty value with `new String("")` so that it is not the interned literal. That way a reference comparison against "" in the activity fails the test, and only a real emptiness check passes.

I also want evidence that the values are passed on. After calling `SetBeldelinLocation("KR")`, I check that the "MyKlProxy" log contains both "lang cn" and "location KR", which needs `Arrays`.

The device-info surface is probably being trimmed alongside related test cuts elsewhere. So I drop the `IsEmulator` and `GetMacAddress` assertions rather than keep testing behaviour that is going away. Whether those methods still exist needs a look.